The player event factories' createEvent methods name their parameters config and destination. The JSON object is really the event payload, and the EventDispatcher is the dispatcher the event comes from, so the names mislead readers. The names should say what each parameter actually is, consistently across all the event factories.

Every PlayerEventFactory implementation takes a JavaScriptBridge, an EventTypeDefinition, a JSONObject named config and an EventDispatcher named destination. The JSONObject is the payload each factory reads fields like the timestamp and currentTime from, not a configuration. The dispatcher is cast straight to PlayerImpl. In LoadStartEventImpl the object only supplies InternalConstants.getTimestamp, and the class Javadoc also says the timestamp comes from getTimestamp(config). I rename the parameters to data and dispatcher and update the Javadoc so it matches.

This is a pure rename, so each factory still builds the same event from the same values. A rename is cheaper than changing the interface. Parameter names in implementations are not part of any contract in Java, so callers are unaffected. I am doing every event factory at once, including PlayingEventImpl, WaitingEventImpl, EndedEventImpl and ContentProtectionSuccessEventImpl, so they stay consistent. Probably the interface declaration needs the same rename too. Existing event tests should pass unchanged.